The parameter name `param` on the seller program search call is vague and does not say what it carries. Callers should pass the search query parameters under a clearer name so the call sites in the seller search flow read clearly and consistently.

In `fetchSearchResultV2` I call `sellerUseCase.fetchProgramSearchResponse` on two branches. The seller-list branch passes `isSellerListFlow = true` and no sellerId. The other branch passes a sellerId chosen by `isAEMZoneClick`: the view model's `sellerId` when true, otherwise `SellerDataHelper.selectedSellerId` or an empty string. Both branches send `params` through a named argument called `param`, which says nothing about its content. The use case's parameter is being renamed to `queryParams`, probably in the use case and possibly in the repository layer under it. So every named call site has to follow, or it stops compiling.

I am only renaming. The value passed, the other arguments and the branch logic all stay the same. I still need to search the project for other callers of `fetchProgramSearchResponse` that use the old name, including test fakes or mocks. A test only needs to confirm that both branches still forward `params` unchanged and keep their sellerId and `isSellerListFlow` arguments.